The binding classes' static inflate methods, such as ActivitySubmitHomepageBinding's, cast the result of DataBindingUtil's inflate to the binding type. That call already names the binding type explicitly, so the cast does nothing. It adds lint and IDE warnings about redundant casts and clutters the code. The inflate overloads should return the result directly, with the same behaviour as before.

Each inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivitySubmitHomepageBinding>inflate(...) and then casts the result back to ActivitySubmitHomepageBinding. The explicit type argument already fixes the return type, so the cast is an identity conversion. It changes nothing at runtime. Its only effect is a redundant-cast warning. This holds for both overloads here, the one with root and attachToRoot and the one that passes null and false. The @NonNull and @Nullable annotations and the arguments stay as they are.

I could instead drop the explicit type argument and rely on inference from the return type. Keeping the type argument and removing only the cast is the smaller change, and it keeps the intent obvious. The same pattern occurs in many other binding classes, including ItemDetailTopBinding, FragmentAutoScanBinding, ItemLocationBinding and the ones that use fully qualified android.databinding names. Those should be cleaned up the same way so that the warning goes away everywhere. There is no change in behaviour to test. The check that matters is that everything still compiles and that existing inflation of these layouts still returns the right binding type.